The shared file helper in com.huawei.fastapp is named FileUtil2. The name says nothing about what the class does: copying files, resolving content and media URIs, checking network and local paths, canonical paths and SHA-256 hashing. It should have a descriptive name, and every caller should use it, so readers can tell what they are depending on.

This fragment calls FileUtil2.copyFile to put the chosen file into the activity's files directory as appPath + "_" + sha256. The helper class also backs canvas URI and directory lookups, image sharing and saving, icon hashing, and URL and path checks in the app manager and share screens. The "2" suffix is unclear and gives no hint of the class's job. Most of what it offers deals with URIs and file paths, so I rename it to FileUriUtils. I keep the method names as they are, including getCanonicalPath2, so this stays a plain rename with no change in behaviour.

In this file I change the import and the copyFile call. Nothing else moves: the surrounding exception handling and the comment about logging failures stay as they are. The callers in the other files need the same edit. The project may have more references, such as other callers, tests or reflection-style strings, and those still need a search. A successful compile is the main check. Any existing test of copyFile should still pass against the new class name.